Our Java callbacks guard their arguments and intermediate values with null checks routed through a helper class, `dc.k_2`, whose name and one-letter methods (`e`, `d`, `b`) say nothing about what each check does. That makes these handlers hard to read and review: you can't tell a parameter check from a return-value check without digging. We'd like every one of these guards to use the standard Kotlin runtime null-check calls instead, with the same names and messages passed as today, so the intent is obvious at each call site and stays consistent across the app's handlers.

Right now every branch of `ManejadorEventos.invoke` opens with calls like `dc.k_2.e(str, "telefono")`, `dc.k_2.d(context, "getContext(...)")` or `dc.k_2.b(thirdBinding)`. The same pattern appears in `ObbevoJobClickListener`, `PlanosListaResultCallback`, `DeviceDiscoveryHandler`, `RegistroClickListener` and probably more handlers. Reading the arguments, the split is clear enough. `e` takes a value plus a parameter name. `d` takes a value plus a text describing the call that produced it, such as "getContext(...)", "substring(...)" or "toLowerCase(...)". `b` takes just the value, for fields like `_binding` or results of `optString`. The helper's name is unclear and hides that structure.

The project already depends on the Kotlin runtime; this class extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is available, and it has named methods matching each role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I map `e`, `d` and `b` to those one-for-one and keep every string argument exactly as it is, including "<anonymous parameter 1>" and "this$0". I'm not adding a wrapper of our own, because that would just create another opaque name. I'm also not dropping the checks, because they make a null fail right at the call site rather than later in `contactAdvertiser` or `seleccionarBoton`.

The main risk is behaviour drift. I still need to confirm that each `dc.k_2` method throws the same kind of exception, with equivalent message content, as the `Intrinsics` method I pair it with. The Intrinsics parameter check probably reports the parameter name, and the expression check probably reports the expression text. If `dc.k_2` differed, for example a different exception type, any caller catching it would change behaviour. The checks on `thirdBinding` and `thirdBinding2` run only inside the branch where the fragment's binding is still present, and that guard is unchanged, so dropped late results still go quietly.

Every file that calls `dc.k_2` has to be converted in the same pass and gain the `kotlin.jvm.internal.Intrinsics` import. Otherwise the codebase ends up with two styles. After that I'll search for remaining `dc.k_2` references to see whether the class can go, but I won't assume it has no other users until the search comes back empty.

A test should exercise at least one branch per check kind. For mode 0, passing a null telephone should throw with "telefono" named. For the default mode, null statistics should report "comoTecnico" or "comoEmpleador". Non-null inputs should still reach the same effects: `contactAdvertiser` is called, the wall material is applied, and the stats button gets selected. In `PlanosListaResultCallback`, a test should pin down that a null camera result `Boolean` still fails before `importImage` runs.